AgreementCheckBinding cannot be created from the fragment_suvidha_club_registraion layout without a manual cast. Callers need the usual static ways to bind an already-inflated view and to inflate the layout, so that fragments using this screen get a typed binding.

AgreementCheckBinding today holds only its fields, such as agreeCheckBox and headerInclude, and a constructor that assigns them. It has no static entry points. A fragment that shows the Suvidha club registration screen has to call the generic ViewDataBinding helpers itself and cast the result. I want the class to offer the same bind(View) and inflate(LayoutInflater, ViewGroup, boolean) pair that other bindings in the project are getting. Each method passes a null binding component and the R.layout.fragment_suvidha_club_registraion id, whose spelling I keep exactly as the resource has it.

I tie the methods to that one layout id rather than taking a layout as a parameter, because each binding class stands for a single layout. The cast in bind only holds if the view really comes from that layout, so callers still need a look to confirm they pass the right root. A test should inflate the layout and check that both methods return a non-null binding whose agreeCheckBox is wired.